Several local variable names in MCProduct are misleading or misspelled. The download loop counts 1024-byte chunks in a variable whose name says it counts bytes. The archive check uses a misspelled name. Both should be renamed so they say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In the download loop, each pass reads up to 1024 bytes into the buffer and writes them out. It adds byteCount to this.downloaded and then increments readedBytesCount by one. So that counter tracks reads, not bytes, and it drives sendProductDidUpdateNotification every 100 reads. The name suggests a byte total, which makes the modulo check look wrong to a reader. I'll call it readChunksCount. A "chunk" here is one read call, which may return fewer than 1024 bytes. In the existence check, archrive is a typo for the File pointing at archive.zip under getDestinationPath(); I'll call it archiveFile.

Both are locals, so nothing outside these methods needs to change. The notification cadence and the return expression stay exactly the same, because only identifiers move. No new test is needed. Any existing coverage of progress notifications and the downloaded-state check should still pass untouched. The same cleanup touches other files, such as the enableSwitchTpDisplayType typo, but that is separate from this file.